The fixed deposit opening screen checks the entered amount against the selected account's minimum, but it does so through a validator class called validateIpaAddress. That name says nothing about minimum amounts and misleads anyone reading or maintaining the form. The validator should carry a name that matches what it checks, and the behaviour should stay the same.

In FixedDepositOpeningRequest, the amount field's validation builds a validateIpaAddress in two places. For the EBI-523_SFD product it passes the account's type, minAmount, currency and the two ENBD_EC4004001/ENBD_EC4004002 strings. For every other product it passes the whole selectedAccount, ENBD_EC4004001, and an error code that depends on whether the bank code is ENBD_EYGPT. The class name is unclear and has nothing to do with what it does, which is compare the value against the account's minimum. I'm renaming it to MinimumAmountValidator and keeping both constructor shapes and all arguments as they are. That way this is a pure rename and not a redesign.

The class itself and any other call sites elsewhere in the project need the same rename, and I still need to check for them. A test should pin down that both branches still return the same errors as before. It should cover an amount below the minimum for EBI-523_SFD, the same for another product under each bank code, and a valid amount returning null.